In ReadingAccessibilityService, two local variables have names that say nothing about what they hold. One is a set of trusted package names called `set`. The other is the overlay's threshold label called `textView2`. Readers of the show/hide logic and the overlay builder have to trace each one back to see what it is. Give them descriptive names, with no change in behaviour.

In the overlay visibility logic, `set` holds the result of AppUtils.trustedPackages(this). `shouldShow` is true only when the package name is non-null and not in that set. In the overlay layout, `textView2` is the label built by createOverlayText that shows the answer threshold. Its text indexes AppUtils.failurePercents with the failure count clamped to 4. It gets bottom padding and is added to linearLayout. Neither name says what the value means, and "2" hints at a numbering that helps nobody.

I'm renaming `set` to `trustedApps` and `textView2` to `thresholdView`. This is purely local: each name is only used within a few adjacent lines in its own method. Nothing outside the method can refer to these locals, so no other file needs to change. The raw Set type, the null-package case, the debounce and the clamped index all stay exactly as they are. I'm not adding a generic type or touching the logic, so this stays a pure rename. No new test is needed. Existing behaviour around trusted-package filtering and the threshold label should be unchanged, and a compile plus the current checks are enough to confirm it.